The fields in ObjectManager that hold the parsed object payloads are named primary, secondary, tertiary and quaternary. These names say nothing about what each one holds, so the message handlers are hard to read. Each field should be named for its content instead.

At present the MessageRouter switch stores the ObjectTable from message 21 in gm.primary and the ObjectItemList from message 23 in gm.secondary. When d == 0, message 23 also bumps gm.primary.version. Message 39 puts an ObjectDetails in gm.tertiary, and message 41 puts an ObjectExtras in gm.quaternary. The ordinal names tell a reader nothing. That matters most in case 23, where the comment says it bumps the version of the table from message 21, yet the code only says "primary". I am renaming the fields to objectTable, itemList, details and extras. Wrapping them in accessors would add indirection without fixing the naming.

This is a pure rename. The types, assignment order, the d == 0 condition and the visible flag stay exactly as they are. Other files change with this one, and any other reader of the old field names still needs a search so the build doesn't break. A test should check that message 21 then message 23 with d == 0 still increments objectTable.version.